Binding code that looks up child views with ViewBindings.findChildViewById wraps every result in an explicit cast to the declared field type, such as RecyclerView, TextView, SwipeRefreshLayout or LinearLayout. Those casts repeat the type already on the left of the assignment, clutter every inflate method and fragment setup, and probably draw redundant-cast warnings. The lookups should read as plain assignments, while the missing-view errors and the views bound stay exactly as they are. This should apply to every binding and fragment that uses this lookup.

In RefreshListBinding3.inflate, each required child is fetched by its numeric id through ViewBindings.findChildViewById and cast by hand to the local's type. The result is then null-checked, and a missing view throws a NullPointerException naming the resource. The footerBinding lookup is already a plain View and has no cast. The other casts add nothing, because findChildViewById probably infers its return type from the assignment target. So the target type alone decides the result, and writing the type twice is only noise. The same pattern appears in CardListBinding, FeedFragment, StudyMaterialFragment4 and LiveClassFragment, so I clean them all in one sweep rather than leave a mix of styles.

I remove only the casts on the findChildViewById calls. I keep the casts on the root view, such as (CardView) rootView or (ConstraintLayout) view, because those cast a plain View variable and nothing infers a type there. I leave the ids, the null checks, the exception messages and the order of lookups alone. The footerRow lookup, which the comment marks as required by the layout but not kept in the binding, keeps its check. Before relying on inference I want to confirm that findChildViewById really is declared generic in the version the project uses. If it returns plain View, none of these assignments would compile.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException, and a null result still reaches the null check unchanged. A test should inflate a layout that has every required id and check that the binding fields are the expected views. It should also inflate a layout missing one id and check that the NullPointerException names that resource.